Both registries name their nested record class `Entry2`. In ConverterRegistry it is a public static class holding a data class, a resource class and a decoder. In FactoryRegistry it is a public static final class holding a type and a factory. The "2" suffix means nothing, and it leaks into public fields and return types such as `entriesByKey` and `getOrCreateEntries`. Callers who use these types, and anyone reading the code, have to wonder whether an `Entry1` exists somewhere. The nested class should be called plain `Entry` in both registries. Registration and lookup behaviour must stay exactly as it is.

ConverterRegistry keeps `entriesByKey`, a map from a key string to a list of `Entry2<?, ?>`, plus a `keys` list that holds the ranking. `register` always appends a new `Entry2` to the list for its key, so registering the same decoder twice gives two entries. `getOrCreateEntries` puts a key it has not seen at the end of `keys`. The two lookup loops walk the keys in order. Each casts the raw iterator element to `Entry2` and checks `handles(dataClass, resourceClass)`. One loop collects resource classes and skips any already in the result. The other returns the decoder of every matching entry with no deduplication. FactoryRegistry has its own `Entry2<T>` with `matches`, scanned in insertion order, and the first match wins.

The only problem is the name. Nothing shows a clash that would call for a suffix. The class is nested, so `ConverterRegistry.Entry` and `FactoryRegistry.Entry` are already distinct, and neither would collide with `Map.Entry` unless some file imports it unqualified. I will check that in files that use these types. I am not going to merge the two classes into one shared top-level type. Their shapes differ: two type parameters and a decoder in one, one type parameter and a factory in the other. Their matching methods differ too, and each is tied to its registry's semantics. Simply renaming each nested class in place is the smallest honest fix.

Inside ConverterRegistry the rename touches these places:
- the map's declared value type
- the casts in both iteration loops
- the constructor call in `register`
- the return type of `getOrCreateEntries`
- the class declaration and its constructor

FactoryRegistry needs the same change in its list type, the for-each loop, `register`, and the declaration. Since these are public types, anything elsewhere in the project that refers to `Entry2` has to be updated as well. I still need to search for such references, including test code.

No behaviour changes. The comments about first-match ordering, duplicate appends, and the lack of deduplication in the decoder list all remain true. A test should pin down those behaviours through the renamed types:
- a duplicate registration yields two decoders
- a key added later ranks below earlier keys
- the resource-class list holds each class once, at its first match
- in FactoryRegistry, the earlier of two registrations for the same class is the one returned